Several UI tests hand-build raw touch events or call performClick, and they idle the main looper in ways that do not reliably let a scrolled row get laid out. Taps fire inconsistently, so the launch assertions are flaky. The tests should tap launcher rows dependably, the way a real user's touch would.

Right now the loop in BuiltInScreensTest scrolls the floor to position p and calls idle(). Then, if the row's frame is found by its tag, it dispatches a hand-made ACTION_DOWN and ACTION_UP with the same timestamp and idles again. ComposeContainerActivityTest repeats this with a 50 ms gap before the UP, and StickersTest uses performClick. So each test simulates a touch in its own way. Plain idle() probably does not reach the frame that lays out a row after scrollToPosition, so findViewHolderForAdapterPosition can come back with a row that is not laid out yet.

I will advance the main looper with idleFor(Duration.ofMillis(50)) so that layout frame runs, and send every tap through the shared Finger.tap helper. That gives one consistent gesture in every test instead of an ad-hoc event pair in each. Finger.tap should probably also idle afterwards, as the old code did; I still need to check that. The sound tests also need fixing: KimAudio loads sounds on a coroutine's thread, so notifyResourceLoaded can throw before the load happens. They should catch that and retry. The assertion on getNextStartedActivity's class name stays as it is.